The Javadoc in EditModelActivityTest starts with internal labels like "E6:" and "E10:". These refer to a numbering scheme that readers of the code cannot look up. The comments should read as plain descriptions of what each test covers, so they stay clear without any outside tracking list.

EditModelActivityTest has a class Javadoc that begins "E6:" and a method comment on editedAndAddedOrderLinesAreSaved that begins "E10:". These tags probably point to some scenario list kept elsewhere. Nothing in the code explains them, so to a reader they are noise that will go stale. The sentences after each tag already say what is tested: editing, creating with server defaults, an empty required field, and deleting, plus added and edited order lines reaching the server on save. So I drop only the prefix and capitalise the first word that follows. Nothing about behaviour changes.

Other test files probably carry the same kind of label, but the task names only EditModelActivityTest. I still need to check those for similar prefixes so the cleanup is consistent. Nothing here needs a new test. The existing tests should just keep compiling and passing as before.